The helper our fragments use to decide on bottom padding is named as if it checks the status bar, but it really reports whether the soft keyboard is showing. That misleads anyone reading the inset code. Callers should use a name that says what it checks, with no change in behaviour.

In `applyInsetsPadding`, `CreateShoppingListFragment` installs an insets listener. The listener always applies the top inset and applies the bottom inset only when `view.isStatusBarVisible()` is true. That helper asks the root window insets whether `WindowInsetsCompat.Type.ime()` is visible, and it falls back to false when the view has no root insets yet. So the padding really follows the keyboard. The name is wrong, not the logic.

I could switch the check to status bars to match the name. That would change when bottom padding appears on every screen, and the keyboard behaviour is probably what these screens rely on. So I rename the helper to match what it does. Its callers must follow: `ShoppingListPreviewFragment`, `ReviewViewController` through the `WindowInsetsUtils` wrapper, and the Java `FeedbackFormViewController` through `SystemBarsKt`. The inline comments here and in `ReviewViewController` still describe a status bar and need a look. A test should pin three cases. With the keyboard shown, bottom padding equals the bottom inset. With it hidden, bottom padding is zero. A detached view reports not visible.